Our Robolectric tests read what a screen shows through long chains: find a view, cast it to TextView, get its text, convert it to a string. Some test classes keep their own private copy of a helper for this. The tests should read plainly and share one way of doing it.

In the directions test I build the list of start stops from the "from" spinner. For each adapter position I call getDropDownView(i, null, from), look up android.R.id.text1, cast it to TextView and turn its text into a string. SearchTest and NewsTest each keep a private text(view, id) that does the same thing, and I am moving that into AppTestCase as a shared protected helper. This test extends ScreenTestCase, so I need to check that it reaches the helper, probably by inheriting from AppTestCase. If it does not, I add the helper there as well.

With the helper in place, the loop body becomes a single call and the TextView import goes. I keep getDropDownView with a null convertView, so each row is still inflated fresh and the result does not change. The assertion stays as it is: exactly "My location" then "BOURSE", with the stop itself left out. That checks that the refactor keeps both the labels and their order.